When the teacher's profile screen opens and the profile request cannot reach the server, nothing checks what happens. A network failure must not look like a rejected login: the teacher should get the network-failure toast, stay on the profile screen, and keep the stored user id so they are not logged out.

When the profile screen opens, GerenActivity probably asks the server for the teacher's profile and shows the toast "网络通讯故障！" when the call fails. The existing profile tests cover editing name, photo and college and the screens closing afterwards. None cover a failed request. The worry is that the failure branch goes through the same handling as a session or auth error, which would clear PreferenceConstants.UID or finish the activity and silently log the teacher out. Nothing else in the project changes, so the aim is to pin down behaviour that should already hold, not to fix code.

I add one case to ProfileTest. It logs in with loggedIn, calls server.stop() and opens GerenActivity with an empty Intent. Stopping the real test server runs the actual connection-failure path, which mocking the client would skip. The toast arrives asynchronously, so I poll with waitFor until ShadowToast's latest text equals the failure message exactly. Then I assert the activity is not finishing and the UID preference is still "1".